The screen-state model is being reorganized: the nested ScreenState variants are being replaced by standalone state types (ReadyState, EmptyState, ErrorState and others) under app.commerce. On ReadyState, the field named updatedAt only signals that the data is stale, so the name misleads readers. Callers such as the editor's review gating and the save-readiness check have to follow the new naming, with their behavior unchanged.

In EditorViewModel, two places read the ready state's freshness. The first is a guard: it returns early unless the current preview is a ReadyState whose updatedAt is null. The second is the Edit-stage check, which fires OpenEffect(FlowStep.Review) only when the current state is a ReadyState and its updatedAt is null. SyncController.isReadyToSave uses the same null test. The field only acts as a "not stale" flag, so with the ReadyState type being reworked I am renaming it to staleSince. That name says what a non-null value means. I could keep updatedAt and only document it, but the call sites read better with the new name, and every reader has to compile against the reworked type anyway.

This is a rename only. The null comparison and the instanceof checks stay as they are, and the comment above the Review branch changes to match. The other readers of the field still need a look. Tests should pin that Review opens only for a ReadyState with a null staleSince, that a non-null staleSince blocks it, and that isReadyToSave is unchanged.